The app's real project model, the one carrying a `projectId` that the editor works on, is called `Project2`. Meanwhile the plain name `Project` belongs to a template-like type with a title, shown as "New <title> project". Readers keep mixing the two up. The project model should be named simply `Project`, the template data should have a distinct name, and behaviour should not change.

In RemoveClipCoroutine the project is typed as `app.project.Project2` in four places: the import, the `project` field, the constructor parameter, and the local copy taken in the body before `Uri.fromFile(madeSong.file)`. The coroutine logic does not depend on the type's name. It resets `uiState` through `compareAndSet` and then uses the file from the maker state's song. So in this file the fix is only a type swap to `app.project.Project`. I keep the parameter and local names (`project2`) as they are so the edit stays mechanical and easy to review.

The catch is that `app.project.Project` already exists as the template type. That type has to get a new name first, `TemplatePreset`, or the two would collide. Its users, such as the kind-1 branch in ProjectSheetContent that casts `data` for the "New … project" label, must switch to the new name. Every holder of `Project2` then moves over: SaveVideoCoroutine, AutoEditor, ActivityCleanup, ResetSelectionCoroutine, the sheet's kind-2 and default branches, and the comments that mention `Project2`. Other callers probably exist as well and still need a check. Java has no type alias, so a half-done rename will not compile. A clean build is the main check. Beyond that, a test should confirm that removing a clip still resets the state and uses the song's own file, and that the "New project" / "New Vlog project" labels are unchanged.